The owner comment detail screen has two problems. When a load-more request fails, or the device is offline, the page counter has already advanced. The next scroll then asks for the page after the one that never arrived, and comments get skipped. Also, toggling a like, or redrawing after a like, crashes when a comment's liked value is null. A failed or offline load-more should leave paging where it was, so retrying fetches the right page. A comment with no liked value should behave as not liked.

Right now onLoadMore increments page and then calls loadComments. If InputUtil.isNetworkAvailable is false, loadComments only shows the "无网络" toast and returns, and page stays raised. The comment even says a failed load-more is not rolled back. The callback's onFailed only stops the list's refresh and load-more indicators. Either way, the next load-more jumps ahead one page and silently drops a page of comments. Separately, toggleLike and applyLikeChange both call comment.getLiked().equals("Yes"). The toggleLike comment already admits that a null liked value throws there.

I could move the increment so it happens only after success. But loadComments and the page handling are used by onRefresh too, and the success path presumably relies on page being the value that was requested. The smaller fix is to undo the increment in both failure paths: in the offline branch of loadComments, and in onFailed through activity.page. Both are guarded by page > 1. Refresh resets page and the counter starts at 1, so a failed first load must not push it down to 0. Since I'm touching these spots, I'll update the onLoadMore comment to match.

For the like state I'll flip the comparison to "Yes".equals(comment.getLiked()), so null reads as not liked in both places. That needs no extra null check and keeps the old behaviour for "Yes" and any other value.

A test should cover three cases:
- a failed load-more at page 3 leaves page at 2;
- a failure at page 1 leaves it at 1;
- toggling a comment whose liked is null goes down the not-liked path instead of throwing.